When the device drops off Wi-Fi during a beta APK download and then comes back, the download is stopped and started again. The first run can still be blocked in a network read at that point. When that read finally returns, the old run goes on writing its stale bytes into the same file and can set the task's final state, so the file mixes two downloads or the task reports the wrong outcome. Only the newest run should write the file or decide how the task ends, and a regression test should prove it.

Today fetch() in DownloadTask reads the response in a loop and, after each read, returns if status is no longer DOWNLOADING. After the loop, or in the catch, it sets COMPLETE or FAILED, but only while status is still DOWNLOADING. That works for a plain stop, but not for a stop followed by a resume. The receiver stops the task when the network leaves Wi-Fi and calls download() again when Wi-Fi returns, so status is DOWNLOADING again. A first run that was blocked inside in.read() the whole time wakes up, sees DOWNLOADING, and writes its buffer into the stream it opened earlier on saveFile. It can then mark the task COMPLETE or FAILED on behalf of a run that is no longer current.

Status alone cannot tell two runs apart, so every check has to ask whether the calling thread is the thread that download() started last, and whether the task is still downloading. I plan to put that question in one place and use it for the final state, for opening the FileOutputStream, and for each write. I also plan to make the check and the write one synchronized step, so a stop or a resume cannot slip in between them. I am not taking the other route, which is to interrupt the thread or close the connection on stop. A blocked socket read does not reliably respond to either, and even if it did, a late write would still race with the new run.

The edge cases are a first run that has not yet opened the file when the second run starts, so it must not truncate the new run's file. Another is a first run whose read throws after the disconnect, so its catch must not set FAILED. A third is the second run truncating the file, which is fine, because its FileOutputStream opens only after its own check passes.

The test needs two HTTP responses that are in flight at the same time. The test server is started without an executor, and I believe its handlers then run one at a time, so a handler blocked on a latch would hold up the resumed request. So I give the server a cached thread pool. The new context answers with a length of 8 and sends "old-" or "new-" first, depending on which request it is. It flushes, then blocks on that request's own latch, and then sends the uppercase tail.

The order of steps has to be exact. Once the file reads "old-", the first run is parked in its read. A watcher thread calls task.join(), which probably waits on whichever thread is current at that moment. I wait until the watcher is WAITING, so it holds the first run's thread before the resume replaces it. Then I broadcast a switch to mobile and back to Wi-Fi, and wait for the file to read "new-". Releasing the first latch must let that run end while the file stays "new-" and the status stays DOWNLOADING. Releasing the second latch must give COMPLETE and "new-NEW!".

Small helpers keep this readable. await() bounds each latch at 10 seconds, waitFor() polls with a 5-second deadline and asserts it is not passed, and text() returns null while the file is missing. The new imports cover the latch, the executors, TimeUnit and BooleanSupplier.